The test indexesFollowTheBlockOrderWithoutPositions builds the same five-element filter layout twice: once in a question block and once in a group of another type. The two copies differ only in group type and category name, so they make the test long, and one copy could drift from the other unnoticed. The test should build the layout once and use it for both cases, keeping all assertions the same.

Right now the test wires up a Group with a Category, then a plain question "o", a leading-filter question "lead", a label with filter 7, a following-filter question "follow", and a label with filter 9. It then does all of that again for Group.Type.OTHER under a category named "Andere". The only real difference between the two is the group type. The assertions check that a block gets language index keys 2 and 4, mapped to 7 and 9, while the other group keeps 3 and 5. That contrast only means something if both groups hold exactly the same elements, and two hand-copied blocks don't promise that. I'll add a private static helper in the test class that takes a Group.Type and returns the built group. Its doc comment will describe the layout, so the inline comments at the call sites can be shorter.

One edge case is the category name. The helper will use "Block" for both, where the other group used "Andere" before. I'm assuming the reorderer's indexing doesn't depend on the category name, but I should check that before trusting the change. Passing the name in as a second parameter is another option, but it would clutter a helper that exists to show that only the type matters. The question and label helpers stay as they are. The assertions stay exactly the same, since the test should still show that a block reorders its indexes and a non-block group keeps them.